The unique-id selection code is hard to read because some names do not match what they hold. A helper in the telephony-based fallback provider is named as if it returned ABI information, but it returns the phone's telephony device id. The array of base build fields has an unclear name, and the selector stores its result in a temporary that is returned right away. Please clean up the naming so the code says what it does. Every generated id must stay exactly the same, since a changed id would look like a new device.

The primary-id block in the selector computes a `when` into a local `primaryId` and then evaluates that local as the block's last expression. The variable adds nothing, so I can let the `when` itself be the result. It still prefers `tertiaryId` if it is valid and equals `secondaryId`, then `fallbackId` under the same test, and otherwise a valid non-empty `DeviceId.getPrimaryId()`, falling back to `secondaryId`. The cached value does not change.

In the fallback provider's `getId`, the array of `Build` fields is called `defChangeless`. The name is unclear, and the comment in that method already calls these "base fields", so `baseInfo` fits. In `TelephonyDeviceIdProvider`, `getAbiInfo` reads `telephonyManager?.deviceId.orEmpty()` and has nothing to do with ABIs. Calling it `getTelephonyDeviceId` matches both its body and the class name. It is private and only used by `getExtraInfo`, so only that override needs updating. `baseInfo` is local to `getId`, so only the array sizing and index expressions there need updating. No other code should be affected.

The real constraint is that the UUID is a name-based hash of the joined fields. Anything that reorders, drops or reformats an element would silently change every derived id. So I keep the base fields in their current order with extras after them, keep the `"[$it]"` wrapping and the empty-string joiner, and keep the empty-id case producing "[]". I leave the `@SuppressLint` annotations and the comments as they are. A test should pin the exact `getId` output for fixed build values and a fixed telephony id, plus the case where the telephony service or id is missing. It should also check that the selector still picks tertiary, then fallback, then primary, then secondary under the same conditions.